Logging call sites across the app still go through `Logger2` from `app.log`, a name that reads like a leftover numbered variant. Every caller should use the plainly named `app.log.Logger` instead, so the logging entry point has one clear name everywhere.

Today `EnumSerializer` imports `app.log.Logger2`. When the reflective `valueOf` call throws for an unknown enum name, it calls `Logger2.rootTree.logInfo` with the enum's simple class name and the raw value, then returns the default value. Many other classes do the same thing: analytics, the audio player service, podcast error loggers and various handlers. The only problem is the name. I want one consistently named logger, so every reference moves to `app.log.Logger`, keeping `rootTree` and the same `logInfo`, `logDebug`, `logError` and `logException` calls. I am not adding aliases or wrappers, because a second name would bring back the same ambiguity.

I still need to confirm that `app.log.Logger` exposes `rootTree` with the same methods and semantics. I also need to sweep the remaining files so that no `Logger2` import is left behind. A test should pin down that an unknown enum name still falls back to `defaultValue` and that the info message is still logged.